Preference keys such as "appthemecolor" and "allformuladata" are typed as literal strings wherever they are read or written, across fragments and activities. A typo in one place would quietly read a different value and fall back to the default. Every read and write of each stored value should go through a single shared definition of its key.

In this fragment, onActivityCreated-style setup reads the theme colour with the literal "appthemecolor", falling back to "green". The cached formula response is read with "allformuladata", where an empty string decides whether the offline screen shows. Other screens spell the same keys by hand. MainActivity writes "appthemecolor" in onClick, and RatingScreen reads and writes "savedrating". Nothing ties these spellings together. I'll use the existing AppConstant interface and point this fragment at AppConstant.APP_THEME and AppConstant.FORMULA_DATA. I'll tighten that interface's doc comment to say it holds shared-preference keys.

The key values must stay byte-identical to the old literals. Otherwise themes, cached data and saved ratings already stored on devices stop being found and revert to the defaults. That is the main thing to verify in AppConstant. The writer of "allformuladata", probably the response callback, still needs a look so it uses the same constant. A test should check that each constant equals its previous literal, and that a value written under the old key is still read back.